In the method of FileCameraDeviceImage that caches a local copy of a device image, two local variables exist only to be passed once. They add noise without meaning. The temp-file suffix and the device path should go straight into the calls that use them, with behaviour unchanged.

When no cached file exists yet, this method builds a temp file with prefix "filecamera" and a suffix held in the local tempExtension, which is set to ".png". It marks the file for deletion on exit and then calls fileManager.copyFileToClient(from, to), where from is just a copy of the field pathOnDevice. Neither local is reassigned or read again, so both add nothing. I am inlining them: the literal ".png" goes directly into File.createTempFile, and pathOnDevice goes directly into copyFileToClient. I keep `to` as it is because it names tempFile.getPath().

I prefer this to lifting the suffix into a class constant because the value is used only here. The same cleanup probably applies to similar single-use locals in FMTree and UserDialog. Nothing observable changes. The temp file is still a ".png" file, the copy still goes from pathOnDevice to the temp path, and a non-kOk error still throws. A test that fetches the local image twice and checks the same cached file comes back each time should cover it.